The scene size, 480 by 800, is typed as bare numbers all over the game: the camera, the board grid, box placement, the level label, the top-bar texts and the game-over screen. The end-of-game title, the star line and the Menu and Next buttons all compute their positions from these literals. If the world size ever changes, each copy has to be found and edited by hand, and any one that is missed quietly puts text off-centre or off-screen. The scene dimensions should be defined once and read from that single place everywhere.

Right now GameOver centres the `fin` title and the `finStars` line by subtracting their widths from 480.0f and halving the result. Vertically, both sit in the area between BOX_START_HEIGHT and 800.0f, and `finStars` is dropped one title height lower by adding `fin.getHeight()`. The `textMenu` and `textNext` buttons are aligned to the bottom edge with 800.0f minus their own height. The same two numbers also appear in GameActivity's Camera, Board's TiledSprite grid, Box's row placement, Game's `showLvl` label and BotonsSuperiors' texts. Nothing ties these copies to each other or to the camera.

GameOver already implements Constants, as do the other classes, so the cleanest fix is to put the dimensions in that interface, probably as WIDTH and HEIGHT, and reference them directly. Each literal is swapped for the matching name and the arithmetic is left alone, so with the values at 480 and 800 every position comes out the same as today. I prefer this to reading the camera's size at runtime. These positions are computed in constructors and setup code, some of which may run before a camera reference is at hand, and a compile-time constant keeps the formulas unchanged. While I'm in BotonsSuperiors, the repeated 20 px button margin and the font size of 30 in GameActivity are worth naming too.

One edge case in GameOver: the button centres 120.0f and 360.0f are still absolute. They are a quarter and three quarters of 480, so they will not follow a change in width, and they still need a look. The comments that quote 480 and 800 should stay accurate as long as the values do. A useful test builds the game-over scene and checks that `fin`, `finStars`, `textMenu` and `textNext` land on the same coordinates as before, and that the camera still covers 480 by 800.